The resources screen's hire-population tutorial step has no test coverage. When the player has set only the lumber mill's workers, the next slider to fill, the iron mine's, sits below the visible part of the screen. The tutorial arrow should then point down at it with no highlight circle. After all three sliders are set and the hire is confirmed, the reward appears, and scrolling the screen must not bring the arrow back. A regression in either behaviour would confuse new players, so we want a test that pins both down.

The screen test class already drives the resources screens against a local game server. It opens a `ResourcesTabHostView` through `AllianceScreen.open` with parsed entity JSON and checks which controls are enabled. None of its cases carries tutorial data, so nothing currently covers how the `HirePopulation` step places its arrow, or what happens to the arrow once the step finishes. I want a test that reproduces the step end to end, using only what the screen and the helpers already expose.

I need a tutorial-bearing variant of the existing `CURRENT` fixture. I start from `CURRENT` formatted with false and raise the capacity from 0 to 20. I drop the lumber mill's worker count from 10 to 0 so there is something to hire. Then I add a `globalData` tutorial block: tutorial version 2, step name `HirePopulation`, step index 3, a gold reward of 500, and required workers of 5 each for lumber, iron mine and quarry. The key is spelled "quary", which I keep as the screen probably expects it. The state is a parameter. State 1 is the step in progress and state 2 is the server's answer once the hire is done, so a small helper taking the state avoids duplicating the JSON.

For the first half, I set the lumber mill slider to 5 and look up the dialog tagged "tutorial_arrow_dialog0" through `ScreenTests.shownByTag`. I read its arguments rather than inspecting views, because the arrow resource and the circle flag are exactly what encode the decision. The arrow should use `img_tutorial_arrow_down` and have `ARG_CIRCLE_VISIBLE` false, since the iron mine slider is off-screen and there is nothing visible to circle. I add a short comment saying why the down arrow is expected, because the layout fact is not obvious from the assertions.

For the second half, I set the iron mine and stone quarry sliders to 5 and queue the "702" answer with state 2. Then I click view 14, which the existing riot test treats as the screen's action control, and wait until "tutorial_reward" is shown. The risky moment is afterwards: a scroll could re-evaluate the arrow position and recreate the dialog for a step that is already complete. I simulate a real drag on `view_container` with down, move and up events, then idle the main looper for 400 milliseconds so any posted re-layout or delayed arrow logic runs. Finally I assert the arrow dialog is gone. Calling a scroll method directly would probably bypass whatever listener the tutorial hooks into, so touch events are the more faithful trigger.

Cleanup matters because tutorial action state is probably static. If the test fails midway, leftover state from `TutorialActionFactory` could leak into other tests. So the finally block stops the server and calls `TutorialActionFactory.clearActionState()`.

The new imports follow from this: `assertNull`, Robolectric's `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ScreenTests`, `TutorialArrowDialog` and `TutorialActionFactory`. No production code needs to change for this. If the test fails, that exposes a real behaviour gap to look into separately.